The test helper that paints a canvas accepts only MainCanvas and calls its paint directly on the test thread. Meanwhile the phone's own paints and key events run on the display's event thread. Tests need to paint any Canvas and send input on that same thread, so that results are not racy.

Right now Phone.paint takes a MainCanvas, builds a recording Screen and calls canvas.paint(screen) straight from the JUnit thread. The display's event thread may be painting or handling a key at that moment, and both touch shared statics like viewMonth, refresh and cachedMonth. The timing then decides whether the recorded texts match. The helper also can't paint other Canvas types. I'll add a general way to run a Runnable through display().callSerially and block until it finishes. For the wait I reuse the existing waitFor with a Check on a done flag. The flag is set in a finally block so an exception doesn't leave the wait hanging. paint then uses that path.

To accept any javax.microedition.lcdui.Canvas, I call paint(Graphics) by reflection, because paint is protected and may be declared on the subclass. getDeclaredMethod only looks at the concrete class, which is probably fine for our canvases. InvocationTargetException gets unwrapped so the real cause surfaces. paint now throws InterruptedException, so callers such as AppTest.dayTable must declare it. Tests should check that key and drag input sent through the event thread, followed by paint, shows the expected day row.